The shopping list section adapter is written against a base class and methods with unclear single-letter names, such as `a()`, `b(View)` and `a(false)` on the swipe layout. It also refers to `AppResources.Id`, while other screens use `AppResources.IdResources`.

It should instead use the real API of the sectioned RecyclerView library and of `SwipeRevealLayout`, because the shopping list fragment now builds a `SectionedRecyclerViewAdapter`. Each shopping list should still appear as its own section, with the list name and a delete icon in the header. Each ingredient row should still swipe open when checked and stay in step with its check flag.

Right now `ShoppingListAdapter` extends a class called `a.a.a.a.d_2`. Its constructor is built from an equally opaque builder that receives `row_shopping_list` and then `row_shopping_list_header`. It overrides five methods that differ only by letter and signature. The rows drive `SwipeRevealLayout` through `a(false)` and `b(false)`, and they implement a `SwipeListener` whose callbacks are named `a` and `b`. The fragment that hosts these sections now holds a `SectionedRecyclerViewAdapter` and calls `notifyDataSetChanged()` on it. The adapter therefore has to be a real section of that library, or it will not fit in. The view id holder also needs to be `AppResources.IdResources`, which `LoadingDialog` already uses.

The main work is mapping each letter to the right library method without changing behaviour. I go by signature and body:
- The no-argument `a()` returns the ingredient count, so it is `getContentItemsTotal`.
- The single-holder `a(holder)` sets the list name on `tvHeader` and wires `imvDelete`, so it is `onBindHeaderViewHolder`.
- `a(holder, position)` fills an ingredient row, so it is `onBindItemViewHolder`.
- Of the two view-to-holder factories, `a(View)` pairs with the item layout passed first to the builder and `b(View)` with the header. Both simply return a `CakeViewHolder`, so a swap would not show at runtime. I still name them `getItemViewHolder` and `getHeaderViewHolder` to match the constructor, which becomes `SectionParameters.Builder` with the item layout, then `headerResourceId` for the header, then `build()`.

For the swipe layout, the click handler calls `a(false)` right after setting check to true, and `b(false)` after setting it false. The bind-time sync follows the same pattern. So `a` is `open` and `b` is `close`. For the swipe listener, I check the two callback bodies and map by the flag each one writes, so that opening marks the item checked and closing clears it. That makes `a` `onClosed` and `b` `onOpened`. If I got these backwards, swiping would invert the check state, so this pairing matters most.

I considered keeping the odd names behind a thin local base class, but that hides the real contract and would break again with any library update. Since the fragment already uses the library's adapter directly, subclassing `Section` and overriding its named methods is simpler.

Edge cases stay as they are. The item count still dereferences `getListIngredient()` without a null guard. Bound rows still capture `position`, and the edit and delete callbacks pass only that index to the listener. The every-bind reset of swipe state for recycled views is kept, since without it a reused row would show the previous row's open or closed state.

Other places need the same treatment. `IngredientAdapter` has to switch its lookups to `AppResources.IdResources`. The fragment has to use the renamed dialog factories, `show(fragmentManager, ...)` and `onResumeRefresh`. The build probably needs the sectioned adapter and swipe layout dependencies declared under their real names, which I still need to confirm.

A test should pin down the following:
- the section reports exactly as many items as the list has ingredients;
- the header shows the shopping list name;
- a row whose ingredient is checked binds with the swipe layout open, and an unchecked one binds closed;
- clicking a row toggles both the flag and the layout;
- an open event sets check to true and a close event sets it to false for that position.